When a user picks background music for a video recording, the song downloads and its name appears on the record screen, but nothing plays while recording, so the finished video has no music in it. The music should play from the start of the song for as long as the recording runs and stop when recording stops, so the recorded sound carries it.

Right now TCVideoRecordActivity stores the chosen downloaded file in bgmPath, and its own comment says it is only kept for mixing. PublishVideoFragment never reads it, and nothing else uses it. The MediaRecorder takes sound from the microphone, so the pick has no effect on the output. I don't want to build a mixing step after recording. The simplest thing that gets the song into the video is to play it through a MediaPlayer while the recorder runs, so the microphone hears it. I'll create and start the player right after recorder.start(), inside the same try. If the player's setDataSource or prepare throws, the existing catch calls releaseRecorder, and recording fails cleanly rather than going on silently. When bgmPath is null, the behaviour stays as it is now.

For cleanup, releasing the player inside releaseRecorder covers every path that ends the recorder. I'll release it before the recorder and null the field so a second recording builds a fresh player. I should check where the stop path and lifecycle callbacks call releaseRecorder. The test should set up a back camera, a camcorder profile, the granted permissions and the surface. It should then check that tapping record puts a player on the song's data source into STARTED, and that tapping again moves it to END. The check has to run before the clock advances, because the test song lasts only a second.